The motion-detection settings screen compares IOCtrl reply codes against bare numbers (808, 1144), while nearby code already uses a named constant (CMD_SET_DEFENCE_AUDIO). These magic numbers hide which command each branch handles and can drift from the shared protocol definitions. They should refer to the named command codes instead.

In the reply handler, a non-zero result for command 808 flips defenceAudioClosed back and refreshes the UI on the main thread. A reply for 1144 shows a toast and, when the result is 0, stores lastSittingMode. CMD_SET_DEFENCE_AUDIO already has a name in the same method, so it is odd that 808 and 1144 sit there as raw literals. The same cleanup is happening in the other settings screens for the alarm-tone, microphone and format commands. I plan to use CameraHelper.TCI_CMD_SET_DEFENCE_AUDIO_SWITCH and CameraHelper.TCI_CMD_SET_SIT_POSE_SENS, keeping the shared definitions in one place rather than adding more local constants.

The behaviour must not change, so I need to check that those constants really equal 808 and 1144. I also want to see how CMD_SET_DEFENCE_AUDIO relates to 808. If they are the same value, the revert path and the toast path share one code. CameraHelper may also need an import here. A test should feed failing and successful replies for both codes, then check that the revert, the toasts and lastSittingMode behave as before.